The top events widget in the inspiration carousel must keep telling its TopEventListViewModel when the screen resumes and pauses. It should do this through the lifecycle listener the compose tools offer, not the generic event-resending helper, so the view model can react to visibility changes.

Right now, when state.isTopEventsVisible is true, FentaLioCarouselProviderImpl gets TopEventListViewModel from Koin, renders TopEventsWidget, and passes the model to LifecycleEventResender. That helper forwards lifecycle events in its own way, and this call site depends on that contract. I want the mapping spelled out here instead. I'm using LifecycleEventListener from the same tools package with a lambda: ON_RESUME calls model.onResumed() and ON_PAUSE calls model.onPause(). I still need to check whether the resender has other callers before anyone retires it.

Every other event is ignored, including ON_START, ON_STOP and ON_DESTROY. I need to confirm the view model never relied on receiving those. The listener stays inside the isTopEventsVisible branch, so it only runs while the widget is shown. I write the event types as fully qualified androidx.lifecycle.Lifecycle.Event names to avoid adding a Lifecycle import, though a plain import would read better. A test should check three things: a resume calls onResumed, a pause calls onPause, and any other event calls neither.